The CameraManager test class has a test that takes two photos in a row and then checks that each one lands in its own file and gets media-scanned. It waits in a loop on wall-clock time for a background save, so it is slow and can depend on timing. I want this test taken out of the suite, and its now-unused imports with it, so the Robolectric camera tests stay quick and predictable.

`photosTakenInARowAreEachSavedAndMediaScanned` does several things. It initialises the `CameraManager` singleton and builds a 64x64 ARGB_8888 `Bitmap`. It calls `takePhoto` twice, and after each call it sleeps in 20 ms steps until the listener has reported a path or 10000 ms have passed. At the end it checks that there are two distinct paths, that both exist as files, and that `ShadowMediaScannerConnection.getSavedPaths()` contains them. The result rests on real threads and the real clock rather than the Robolectric looper. If saving is slow, the test can spend up to 10 s per photo and then fail on the size check. It also writes real files and touches shared singleton state, so it does not fit next to the other tests in the class.

I am deleting the whole test rather than rewriting it to drive the main looper with `shadowOf(Looper...)`. That rewrite would need `takePhoto`'s threading to be deterministic, which I have not confirmed. If that guarantee is still wanted later, a focused test that does not poll is the better place for it.

With the test gone, the imports only it used go too: `Bitmap`, `ShadowMediaScannerConnection`, `File`, `HashSet` and `CopyOnWriteArrayList`. `ArrayList`, `List`, `Looper`, `shadowOf` and the rest stay. The static `assertEquals` and `assertTrue` imports probably still serve other tests, but I should check that before leaving them. I also need to make sure the closing brace of the preceding method stays intact, and that the class still compiles and the remaining tests run.